Where TaskRunnable builds a query-info signal request, the ad format is written as a fully qualified reference to an unclear type, com.google.android.gms.ads.a_2. That name hides what the value means. The request should state plainly that it asks for a banner format, so readers can follow it.

Right now the signal branch in TaskRunnable fills in extras such as accept_3p_cookie, the result of acceptThirdPartyCookies on the signal webView, or false when there is no CookieManager. It then picks the banner member of com.google.android.gms.ads.a_2 and passes it, together with a RequestConfig built from the AdMobAdapter extras, to QueryInfoLoader.generate. The meaning is right, but the type name says nothing. I would point the variable at the readable AdFormat type in the same package, add the import, and keep AdFormat.BANNER as the value. That way the behaviour does not change. A local alias or a comment would only cover over the name.

The same kind of cleanup is going on elsewhere. For example, VisionClientHolder's logger becomes a TelemetryLoggingClient. So I should probably check that QueryInfoLoader.generate's signature now takes AdFormat, and that every other reference to a_2 as an ad format is moved over. A test only needs to confirm that generate still receives the banner format and the same extras.